The data query function calls search helpers on the player database by names that the database no longer exposes: searchChannels and searchVod. The code around it has settled on searchLive and searchVodAndSeries. This file should use those names so that it builds and keeps its channel and VOD lookups working.

In DataQueryFunction, one branch takes a provider id and a query string. It checks the query is non-null and calls PlayerDatabase.searchChannels with a null cancellation signal and 12 as the last argument. It then maps the channels to ids in the order returned. Another branch calls PlayerDatabase.searchVod and splits the resulting W3.g into movies (j) and series (k). The database class now exposes a static searchVodAndSeries(db, pid, q) that returns exactly that pair. Other callers such as PlayerActions and ChannelMovieCheck are moving to searchLive with the same argument shape. I'll point both call sites at the current names and keep the arguments unchanged.

I'm not adding a local wrapper or adapter. The other callers use the database methods directly, so I'll do the same. The comment that still mentions searchChannels should probably be updated too. A test should check that channel ids keep the search order. It should also check that movies and series ids come from the j and k parts of the result.